The map screen and its helpers need things the shared registry does not offer yet. There is no way to queue a one-time message for the map to show, read a variant's extra map-menu entries, know which screen opens a found item, or get the enabled layers' ids. Variants and search need these.

Today ActivityRegistry forwards variant-specific things to `specifics` and exposes settings such as `citiesDbVersion()`, but nothing covers these new needs. I want a public `pendingMessage` field that the map screen shows once when it next resumes and then clears. The clearing itself probably belongs in the map activity, which still needs a look. `getMenuExtensions(ctx)` forwards to a new open method on MapAppSpecifics. That method returns null by default, so callers must treat null as "no extras". `searchActivity()` returns `specifics.getMapActivityClass()`, because the map reads the found item from its view intent. That avoids a separate search screen.

For `getEnabledLayerIds()` I query CacheDownloader's layer registry with "active=1" and collect the ids into a fresh HashSet. I am not caching the result, so it always matches the current state of the layers. A test should check that only active layers come back, that no layers gives an empty set, and that a variant which does not override the menu method yields null.